Listeners and callbacks that reach into a screen's view binding cast `mDataBinding` to the specific binding class at every use. The casts are noisy and repeated, and they hide type mismatches until runtime. The binding field should already carry the right type, so callers can use it directly.

Right now `onTabSelected` in the tab listener casts `fragment.mDataBinding` to `FragmentCompressFileBinding` before calling `viewPager.setCurrentItem`. This is probably because the base fragment declares `mDataBinding` with a generic or raw binding type, so the field doesn't expose `viewPager` on its own. The same pattern appears in the resource-loading callback, the state receiver, the video info callback and the media listeners. The cleaner fix is to have the base classes, `BaseAc` and probably a matching base fragment, be parameterized by binding type. Then each screen's `mDataBinding` is statically its own binding, and every call site can drop both its cast and its binding import.

This only works if each fragment and activity declares its concrete binding as the type argument. Those declarations still need checking across the project. If any screen is left raw, compilation fails at the dereference instead of failing at runtime with a cast error, which is the desired trade. Behaviour should not change. A test should confirm that selecting a tab still moves the view pager to `tab.getPosition()`, and that the custom-view lookups still work.